The field holding this activity's `MediaActions` instance is named `downloadManager`. That name suggests Android's download service, yet the object plays audio, shares items, edits the playlist, asks for storage permission and rescans the music folder. Readers get misled about what each call does. The same helper is held under other misleading names elsewhere, such as `playerState` in the welcome screen. A local display-metrics variable also has an odd leading-underscore name. I want names that say what these things are, used the same way across activities, with no change in behaviour.

In this activity the private field `downloadManager` is typed `MediaActions` and created in `onCreate` with `new MediaActions(this)`. It is then used in several places. The context-menu handler calls `playAudio`, `shareItem`, and, inside the delete dialog, either `removeFromPlaylist` or `requestStoragePermission`. The list item click calls `playAudio`, and the options menu's scan entry calls `scanMusicDir`. None of these is about downloading, so the name is simply wrong. It reads like the platform `DownloadManager`, and anyone grepping for download logic lands here for no reason. Separately, `onCreate` reads the display metrics into a local called `_dm`, whose underscore prefix breaks the naming style of the rest of the method for no clear reason.

The fix I want is a pure rename, so the field becomes `mediaActions`, after its type. I considered a role name like `audioPlayer`, but the object also shares, deletes from the playlist and scans storage, so any single-role name would mislead again. The type name is the honest choice, and it matches what I'm doing in the welcome activity, where `playerState` becomes `mediaActions`. One name for one helper across screens makes the code easier to search. For the metrics local I'll just drop the underscore and call it `dm`. Its two reads into `screenWidth` and `screenHeight` stay as they are, so the swipe thresholds in the touch listener are untouched.

Because the field is private, every reference lives in this class, and the compiler will catch any I miss. The static `MediaActions.playlist = queryAudio()` assignments go through the class name, not the field, so they don't change. I still need to check a couple of scope risks. No local or parameter in the anonymous listeners should already be called `mediaActions`, and nothing else in `onCreate` should be named `dm`. Either would shadow or clash, and I don't expect either.

Elsewhere, the welcome activity needs the same field rename across its FFmpeg install, uninstall and installed-check calls. In the player activity I'm also renaming the scroll-gesture locals `startX`/`startY` to `currentX`/`currentY`, since they come from `e2`, the current event, not the start of the gesture. The comment there needs updating to match. Other files still need a look for leftover references to the old names.

For testing, there is nothing new to assert, because behaviour must be identical. A clean build is the main check. After that, a manual pass through this screen should confirm it still works. Tapping an item should play it, and context-menu options 1, 2 and 3 should still play, share and delete. Deleting without storage permission should still prompt for it, and the scan menu entry should still rescan and refresh the list.